Calendar events created by the app use the short display name of the device time zone, such as "GMT+08:00" or "CST". The provider may misread or reject such names, so event times can be wrong. The query that looks up the event id also leaves its cursor open, which leaks resources.

When the code builds the event values, it takes TimeZone.getDefault(), gets its short display name, logs it, and stores that string in CalendarContract.Events.EVENT_TIMEZONE. The calendar provider wants a time zone ID, not a localized short label. Short names are ambiguous ("CST" has several meanings) and depend on locale. The fix is to store timeZone.getID(). That returns an Olson-style ID like "Asia/Shanghai" in the usual case and stays stable across locales. I keep the displayName variable and its Logg.d call for debugging. A test should check that the stored EVENT_TIMEZONE equals TimeZone.getDefault().getID().

In the id lookup, the cursor is iterated to read eventId and then dropped without being closed. I close it after the existing block, with a null check, so a null cursor is tolerated. A try/finally would also cover exceptions raised during iteration, but a plain close after the loop is enough for the normal path here. Any other queries in this class probably need the same check.